The recognise screen is missing several behaviours. Its grid pager never receives the window insets its insets listener expects, so the pager does not fill the screen; the results screen has the same problem. Toolbar movements are not reported to the activity, and the row the user pages to is not remembered. The screen also needs one place to handle its timers (no-answer timeout, end-of-speech delay, idle, stop) and the service broadcasts, so a wrist flick, a failed recording start or a late service start are dealt with properly.

The activity sets a RecognizeInsetsListener on mGridPager, but the decor view still fits system windows, so the insets are probably used up before they reach the pager. Calling setDecorFitsSystemWindows(false) in onCreate, before setContentView, lets them through. ResultsActivity has the same pager setup and gets the same call. That method only exists on newer API levels, so the min SDK or a version guard still needs a look. The toolbar layout already offers a move listener, and the activity should register itself in the same place it wires up the pager. Whether the activity already implements that listener interface, or whether RecognizeViewListener covers it, needs checking. In the page-change path, when row is not 0 I store it in mLastPage before broadcasting the app-list intent, so the activity remembers where the user went.

I am moving message handling into a separate handler class in the same package, bound to the main looper. It has to compare msg.what against MSG_TIMEOUT_PROMPT, MSG_SPEAK_DELAY, MSG_PAGE_IDLE and MSG_RECOGNIZE_STOP, and the recognise state against STATE_STOPPED. Those are private now, so I make them package-private. ERROR_NO_NETWORK and IDLE_TIMEOUT_MS stay private. Making them static would be tidier, but plain package-private instance fields need no change to any code that already uses them. The handler also reads mPendingRecord and isResumed, and calls cancelRecognize, stopRecord, scrollToPage and onRecognizeReady, so each of those must be reachable from the package too.

Tests should pin down that the pager's insets listener actually receives insets. They should check that paging to a non-zero row sets mLastPage. MSG_SPEAK_DELAY should only send the speak-finish and stop recording while the state is 2. A wake-sensor broadcast while stopped should scroll back to page 0 and restart listening. A start-record result other than success should show the busy toast and cancel recognition.